MainSectionComposable types its modifier field and constructor parameter with the unclear name b0.o_2. The surrounding UI code already uses the readable UiModifier type for the same concept. MainSectionComposable should use that same named type, so the code reads consistently and callers need no opaque casts.

Right now MainSectionComposable keeps a field called stateHolder of type o_2, imported from b0, and takes the same type in its constructor next to AppNavigator and MainViewModel. In MainScreen, the caller casts the modifier to b0.o_2? before constructing it. ScreenRenderer does the same thing. Other settings code already works with UiModifier, so the opaque type is an inconsistency. I'll swap the import for ui.UiModifier and retype the field and the constructor parameter. I'm leaving the field name stateHolder as it is, even though the value is really a modifier, so that anything reading the field keeps compiling.

The type only works as a drop-in if UiModifier is the same type as b0.o_2 and not a separate wrapper. I still need to check that. Callers have to move in step. MainScreen's cast becomes ui.UiModifier?, and ScreenRenderer, AuthScreen and DrawArea get the same retyping. There's no behaviour to test here beyond the build compiling. A quick render of the main screen with its host and bottom bar would confirm nothing changed.